The app still reaches its own course backend over plain http. That covers the video-URL lookup, locally hosted lesson videos, the live-room login address and avatar, and the Aliyun replay page in the web view. The backend is moving to https, so every address the app builds for its own course hosts should use https. Media links that the server hands back for other hosts must pass through unchanged. Until this is fixed, own-server lessons, live rooms and replays can fail to load, or keep depending on plain http.

Today the app builds its own-server addresses by gluing a hard-coded "http://course.example" or "http://courses.example" prefix onto a path. In PlayLiveAndVideoUtils, getNetUrl posts to the video/url endpoint over http. For a LOCALVIDEO it prefixes the returned url path with the http host before posting the Directory event. For the two BaiJiaYun live branches, roomUrl is the http host plus the cached login path. AliVcMediaPlayerActivity logs and loads the videoPlay page with the http host, and appends the raw videoUrl extra as a query parameter. The avatar URL that reaches LiveSDKWithUI is built from the course host somewhere else, and I still need to find that spot.

The fix is narrow. I change the scheme on each hard-coded own-host prefix to https and leave everything else alone. I considered rewriting any URL that starts with http, but that would also change the media.example links the server returns, such as the audio lesson and the m3u8 passed as videoUrl. Those belong to another host, so the app should not touch them. A single shared base-URL constant would be tidier, but the prefixes are spread across classes, and a scheme swap in place keeps the change easy to review. The SPCacheUtils default value in the live branches is a cache key lookup, not the host that gets called. I will leave it as it is and check whether anything else reads it.

The edge cases are where strings are joined. The returned urlPath and the cached login path are appended directly to the host, so they must still begin with a slash for the result to be a valid URL. I keep that join unchanged. The videoUrl query parameter keeps its own scheme inside the https page URL. I also need to search the rest of the project for other course host prefixes, such as the avatar builder and login or other API calls, so no leftover http call to our own hosts remains.

The tests in CoursePlayTest should pin exact strings. The watch button and the 1.2 Jupyter lesson should play the https own-server MP4s in the GSY player, including after a pause and resume at 65000 ms. The audio lesson should still play its http media.example MP3. The live room should get an https avatar URL. The replay web view should load the https videoPlay page whose videoUrl parameter is still the http m3u8.